Many methods on the settings screen activity, and its helper handler and listener classes, end in a stray "2": refreshValues2, handleRefreshUI2, dismissLoadingFactoryDialog2, sendCmdFormatTFCard2, and others. It is unclear what the suffix means. No unsuffixed versions exist, and the log strings inside these methods already use the plain names. The suffix makes the code confusing to read and search. The methods should carry plain names that match their log output, with no change in behaviour.

The settings activity uses package-private or private methods such as refreshValues2, handleRefreshUI2, showLoadingFactoryResetDialog2, sendCmdFactoryReset2, sendCmdFormatTFCard2 and the various dismiss*2 and showConfirm*2 methods. The handler calls them through its message switch: case 0 refreshes the UI, case 3 refreshes values, case 5 handles the format option, cases 2, 6, 7 and 8 dismiss loading dialogs. Several small click listeners call them too. Each method's UNLog line already prints the name without the "2", so the suffix only gets in the way. A grep for "refreshValues()" matches the log text instead of a call site. Comments in the activity mention the suffixed names as well, for example the isStopped note about handleRefreshUI2 and the note that the reset dialog stays up until dismissLoadingFactoryDialog2 is called.

I'm doing a pure rename and not adding aliases or wrappers, because nothing outside the package probably depends on these names. Every one of them is final or private on the activity. I have to update every caller together: the handler cases, DialogDismissRebootListener, ResultDismissClickListener, FormatCardConfirmListener, SettingToggleListener and SettingChildClickListener, plus internal calls like sendCmdFactoryReset and sendCmdFormatTFCard and the comments. Message numbers and their ordering stay unchanged, including the delayed message 7. A clean compile is the main check. After that, a quick manual run through format, factory reset and close-Wi-Fi should show the same dialogs and commands as before.